The main status screen no longer shows an ad slot, but its view binding still exposes an `adFrame` container. That leaves a stale handle that code can keep loading ads into. The binding should stop exposing it, in line with the server address screen.

Right now `MainStatusBaseBinding` declares a public final `FrameLayout adFrame` and assigns it in the constructor alongside the server layouts and text views. Since the ad placement is going away, keeping the field means the binding still advertises a view the screen isn't meant to have, and any ad-loading code can keep writing into it. I'm dropping the field and its assignment. I'm leaving the constructor's parameter list alone, as I'm doing in `ServerAddressBindingBase`, where `adFrame` and `viewMidLine` stay as parameters that are simply no longer stored. That way whatever constructs these bindings doesn't need a matching signature change, and the extra argument is just ignored.

Everything that reads `adFrame` from this binding probably has to go at the same time, most likely the ad loading on the main screen. I still need to check those call sites, and the layout file too. The result should still compile, and the main status screen should inflate and show its server layouts and text fields as before, with nothing left referencing the ad container.